The operator list adapter still reads the old field names on the shared `pendientes` activity: `operators` for the employee table and `currentOperatorId` for the logged-in user. Those fields are being renamed across the app as part of a wider naming cleanup, to `employees` and `currentUser`. This adapter has to follow, or it no longer compiles against the activity. The list must keep working exactly as it does now. That means one row per employee, the icon only for id "0", the current user's row in green, and the header name copy when `operatorLabelMode` is above 0.

Today the adapter takes its row count from `pendientes.operators.length`. For each row it puts column 0, the id, into `nameLabel` and column 1, the name, into `detailLabel`. The sanitized id decides two things: it is compared with "0" to show the icon, and with `pendientes.currentOperatorId` to colour the row green. When `operatorLabelMode` is positive, a matching row also copies its name into `operatorNameLabel`. The shared activity's static fields are being renamed throughout, and sibling classes are being moved the same way: the keypad listeners to `keypadDisplay`, and other classes to `amountFormat`, `compactMode` and `orderLines`. So this adapter has to move to `employees` and `currentUser`.

I keep this a pure rename. The behaviour, including the quirk that the header label only updates when the current user's row is bound, stays as it is, and the try/catch logging stays too. I still need to check that `employees` has the same two-column layout, and that `currentUser` holds the same sanitized id string that `currentOperatorId` did, rather than a name or some other form. If either differs, the green highlight would silently stop matching. I should also look for any other reader of the old names that still needs updating. A test should bind a small employee table and check three things: the row count, that the icon appears only for id "0", and that the green colour and header copy apply only to the row matching `currentUser`.